The debug menu's database export entry needs to be testable and reliable. Choosing it should copy the app's database to a spot another app can reach. It should then ask the system to open that copy for editing, with an sqlite: URI that points at the copy. The copy has to hold the same data as the live database, or inspecting it is pointless. The debug menu must also be open only in debug builds, so the menu tests need to run as a debug build. That is needed for the menu to open at all.

Today the debug menu tests launch the home screen, pause it, and build DebugActivity directly. They then drive entries by position through open(...) and check the effects when they return to the game. Nothing checks the database export entry, which is the third item the test opens. The shake-to-open path is moving to a debug-only setup. MainActivity will read the debuggable flag from the ApplicationInfo when it is created. So every test that reaches the debug menu has to mark the app debuggable before launching home. AppShellTest.debugBuild() does that, and setUp should call it first.

For the export, a test has to say what "worked" means. One part is the intent. shadowOf(mDebug).getNextStartedActivity() should give ACTION_EDIT, with a data string of "sqlite:" plus the absolute path of kmDatabase.db in getExternalFilesDir(null). The other part is the content. Matching the path alone would pass even if the copy were stale or empty. A copy may already sit there, because each data load appears to leave one behind. So I delete the file before triggering the export. Otherwise an old file could make the test pass without the export copying anything.

To compare content, I open both the exported file and getDatabasePath("kmDatabase.db") read-only with SQLiteDatabase. I read the ANSWER table ordered by _id and join every column of each row into a string. The test then asserts the two lists are equal. ANSWER is a good probe because it is seeded data. I also assert the exported list is non-empty, since two empty tables would compare equal and prove nothing. Reading every column by index keeps the helper independent of the schema's column names. The cursor goes in try-with-resources, and the database is closed in a finally block.

Other tests change with this. AppShellTest splits the shake check into a release case, which starts nothing, and a debug case. RewardVideoTest opens and closes the debug menu over the game in platform lifecycle order. After that it re-installs its recorder callback, probably because the game takes the SDK callback back when it resumes.